The binding inflater for the file summary screen no longer fits the project's shared view-lookup helper. It still imports `ViewLookup` from `common` and calls `findView`. The rest of the codebase is moving to a consistent set of package names and method names, and this file has been left behind. I want it updated to use the helper under its current package and method name. The screen must keep binding exactly as it does now: every required view is found, and if one is missing, the first missing id is reported. This matters because a stale reference breaks the build for the whole module.

Right now the inflater binds the file summary layout by looking up each required child in a fixed order, starting with addOrCancel and ending with viewWaiting. Before each lookup it sets `missingId` to the id it is about to look for. The lookups nest, so the first null stops the chain, and the id of that child is what gets reported. Most results are cast to their widget type: `LsImageView`, `LsCardView`, `LsTextView`, `LsEditText` or `LsRelativeView`. Those values are kept for the binding constructor. viewGroup, viewToolbar and viewTop are only checked for presence and cast to `LsConstraintView`, because the constructor takes no argument for them. Every one of these lookups goes through `common.ViewLookup.findView`.

The trouble is that the surrounding code is being normalised. Other files are changing their imports to different packages, such as `text.TextUtils2` and `sheet.SheetMediaSource`. They are also switching to differently named APIs, such as `onNext` and `getValue` on a `BehaviorSubject`. The lookup helper probably now lives at `views.ViewLookup` and exposes `findChildViewById`, so this file's import and calls refer to a name that no longer matches. I still need to confirm that the `views` version takes the same arguments, a root view and an int id, and returns null on a miss instead of throwing. The whole "first missing id" scheme depends on that.

I'm going with a straight rename of the import and of every call site. A local wrapper or a `findView` alias kept somewhere would leave two names for the same thing, and that mismatch is what the wider cleanup is removing. I'm also deliberately not restructuring the nesting into a loop or a list of ids. The ordering of the `missingId` assignments is the observable behaviour, and the casts differ per view, so a mechanical substitution keeps the logic identical and the review trivial.

There are a few edge cases to watch. The casts happen on the helper's return value, so if `findChildViewById` is generic or typed differently, the explicit casts should still compile and behave the same. A view with the right id but the wrong type would still fail at the cast, as it does today. The three presence-only checks must keep their position in the chain, between question and viewOutputLanguage and between viewOutputLanguage and viewWaiting. Otherwise a missing viewToolbar could be reported as a different id. The final root cast to `LsConstraintView` stays as it is.

Beyond this file, other generated-style inflaters that still reference `common.ViewLookup` probably need the same treatment. A project-wide search for the old import and for `findView(` will show them. `FragmentFileSummaryBinding` is imported from `databinding`, and I should check that this package path is still where the binding class lives. Nearby files are moving binding classes around. Still, I'll leave that import alone unless the search shows otherwise.

A test should inflate the file summary layout and confirm that the binding is produced with each field pointing at the view with the matching id. It should also cover a layout variant missing one required id, for example generateFree and then viewTop. In each case the reported id should be exactly that one, not a later id in the chain. Together these pin down both the success path and the ordering of failures after the helper swap.